The device-selection switch in WunengInfo picks an implementation from bare numbers such as 3, 7, 8, 4, 2, 9, 32, 19 and 20. The module's list of supported Wuneng extension types repeats several of the same numbers. Nobody can tell which device each number means, and the two places can drift apart without anyone noticing. I want both places to refer to each device type by a meaningful name from the shared device-type definitions. Every type must still map to exactly the device class it maps to today.

Today createDevInterface() switches on exttype using literals. Types 3, 7 and 8 build a WunengJnbDev, 4 a WunengDripDev, 2 a WunengUsbDev and 9 a WunengBldDev. Type 19 builds a Wuneng86Dev. Type 32 builds a WunengS8Dev and type 20 a WunengF1PdxDev, but each only when devInfo is the matching info subclass; otherwise devInterface stays null. The supported-device registration in WunengModule uses the same bare numbers, apart from EXTTYPE_WUNENG_86, which already has a name there. WunengDevType already holds named values such as ETYPE_IJ_EB_S8 and EXTTYPE_WUNENG_86, so it is the natural single source. I import it and switch on its constants rather than adding a separate enum or a local set of constants that would duplicate it.

Case labels must be compile-time constants. The WunengDevType fields therefore need to be static final ints. I still need to check, one by one, that each holds exactly the literal it replaces: JNB_3/7/8/9, DRIP, USB and NORMAL for 1, 2, 3, 4, 7, 8 and 9. I also need to check that EXTTYPE_WUNENG_86 is 19, ETYPE_IJ_EB_S8 is 32 and ETYPE_IJ_EB_F1 is 20. If two constants shared a value, the switch would stop compiling, which is a useful guard. A wrong value, though, would silently route a device to the wrong class or to null. The instanceof checks for types 32 and 20 keep their behaviour, and the null return for a mismatched info stays as it is.

The registration in WunengModule has to switch to the same names. Its second subtype list should keep excluding the 86 type. A test should pin down the mapping from each extension type to its device class. That includes the null result when type 32 or 20 gets a plain info object.